The compiler and IDE report a lot of "unnecessary cast" noise across the code base, including the key-reordering and string-building code in GanttJson. There, values read from a typed String map are cast to String anyway. The redundant casts should go so that real warnings stand out. Behaviour must not change.

In GanttJson the map is already typed so that its keys and values are String. Its key iterator is an Iterator<String>. Even so, the reorder logic casts each `map.get(...)` to String before `Integer.parseInt`, and casts `it.next()` to String. The code that builds the `{'k':'v',...}` string does the same with `i.next()` and `map.get(ke)`. These casts do nothing at runtime. They only add warnings and clutter. I'm dropping them rather than suppressing the warning, because suppression would hide casts that really are needed elsewhere.

The same cleanup applies in the related classes. `toArray(new T[n])` results are already typed arrays, and typed `get()` calls on generic maps, lists and ThreadLocals return the right type. Casts that are still needed stay, such as `(Long) parentIds.get(id)` on a raw map and the JSONObject/JSONArray casts. There is no behavioural edge case here because the compiled code is the same. Existing tests of the reorder, for example setting b to 0 in {'a':'0','b':'1','c':'2'} gives a=1, b=0, c=2, should simply keep passing.